The image-source registry still builds on the older filter and source types and the separate source and filter factory interfaces. The rest of the render code now uses the shared filter API, the media source type and the render-node contract. This leaves the registry out of step with its callers. Anyone who needs a filter for a loaded source also has to walk the handler list by hand. I want the registry aligned with the shared types, and I want it to give callers one place that returns the right filter for a source, or nothing.

The registry builds its handler list in a static block. There are two local classes: one for .png lookup tables and one for shader files. The shader-file handler always replaces the previous filter. Each handler implements RenderNode together with SourceFactory and FilterFactory, and both factory interfaces pull their types from app.editor.gl.filter. Other code has moved on. ShaderLoader implements RenderNode alone and overrides parseSource and createFilter on it. FilterSession walks sourceHandlers as RenderNode and calls parseSource. So RenderNode probably carries both duties now, and the extra factory interfaces can go from the handlers. I switch the imports to app.filter.engine.api.Filter2 and app.media.ImageSource. The png handler's extension check calls StringsKt.r, whose name is unclear. Its comment describes taking the text after the last dot, with the whole string as the fallback, so I use substringAfterLast to say that plainly.

FilterSession loops over the handlers itself for sources. I would rather not copy that loop for filters at every call site, so the registry gets a static method that asks each handler in list order and returns the first non-null filter. It returns null when none accepts. Order matters here: the png handler is added before the shader handler, so it gets the first try. Every handler receives the same previous filter and reuse flag. I still need to confirm that a handler which declines does not release or change the previous filter before returning null.

A test should check that a .png uri, in any letter case, gives the lookup filter. A uri with no dot should fail the extension match, as should a non-matching extension. The first handler that answers should win, and a source no handler accepts should give null. I also still need to check the remaining call sites for imports of the old packages.